Several test classes each turn card JSON into Jackson nodes and push them to the stub backend server with their own copy of the same code. I want one shared way for a test to say "the server has these cards for this device". Duplicate setup code drifts and clutters the tests.

Right now SettingsAndScreensTest's serverHasWeatherCard builds an ObjectMapper, casts readTree's result to ObjectNode and calls TestSupport.server().setUserCards with Device.getDeviceId(mApp). DeviceCardsTest, CardsDrawerTest and OtherCardsTest all repeat that parsing loop. Each of them pulls in Jackson only for this setup. I'll give TestSupport a varargs helper that takes a Context and raw JSON strings. It parses each string into an ObjectNode and hands the list to server().setUserCards under that context's device id. Raw strings are what every caller already writes, so they are the natural input. The alternative is to keep passing ObjectNodes around, and that would keep Jackson imports in every test.

In this file the method body becomes one call, and the two Jackson imports go. Device is still imported, probably for other uses, so I'll check. DeviceCardsTest attaches settings with node.set today. It now has to splice settings into the JSON text, which works only if the settings part is valid JSON. Its stored BackendServer field and unused imports can go. The existing weather-card tests should keep passing unchanged, and that is enough to pin down that the helper gives the same server state.